If the user presses back or home while the splash is showing, the splash thread still finishes and opens the start screen, so the app jumps back in front of whatever they went to. The start screen should appear only when they return to the splash. Also, returning to the start screen should keep the chosen ingredient and not leave extra database cursors behind. The app should record the chosen ingredient and meal style by ID as well as by name. The start-screen tests should cover all of this.

Today the `finally` block in the `splashTread` of `Splash` always calls `finish()` and starts `HerbHelperStart`. It runs on completion, on a touch and on interruption, so leaving the splash does not stop it. I am making two fields volatile: `_active`, and a new `_left` flag. `onStop` sets `_left` and interrupts the thread, and the `finally` block skips the launch when `_left` is set. `onRestart` then finishes the splash and opens the start screen. I use `onStop` and not `onPause` because a pause alone does not mean the user has left the screen. Letting the thread decide at launch time, not cancelling the launch later, leaves only one path for each case.

For this test class, I add a Robolectric test that sets up the splash and calls pause and stop. It joins `splashTread` with a 5_000 ms bound so a stuck thread cannot hang the suite, and asserts that no activity has started. After `restart()` it asserts that the next started activity is `HerbHelperStart`. `AppFlow` needs a `startController()` that returns the `ActivityController`, so a test can drive the lifecycle.

The selection test also asserts that Lamb gives ingredient ID 5 and Thai gives meal-style ID 7, so the app keeps IDs alongside names. A new test picks Lamb, then cycles the start screen through pause, stop, restart, start and resume. It asserts that the spinner still shows Lamb and that exactly two managed cursors remain. The start screen probably requeries on restart and piles up cursors, so that code needs a look. The sibling detail and search-result tests check their own cursor counts.